This home-header helper still calls calendar and analytics methods under names that the current cycle manager, period manager and exposure builder no longer use, so the module does not build against them. The wanted outcome is that the helper uses the current names with no change in behaviour. The today-tips launches must still flag second-pregnancy-prepare only when the cycle mode is 2. The calendar fallback must still depend on the same prepare-mode check. The header exposure event must still be reported with the same name, visibility check, ratio and callback.

Today the helper reaches into CalendarController2 in two ways and into the exposure builder in a third. In startTodayTips and startTodayTipsChecked it calls getModeValue() on the cycle manager and compares the result to 2 to get the second-pregnancy-prepare flag. In the identity checks that fall back to openSeeyouCalendar it calls isPregnancyPrepare() on the current period manager. In trackExposure it builds the exposure entity with withFragment, withEventName, withCheckVisible, withExposureRatio and withListener. These names no longer match the APIs the helper is compiled against. Neighbouring code that calls the same controllers and builder is moving to the new names at the same time, for example isDateInPregnancy, periodDays and the set-prefixed builder methods.

I want a straight rename with nothing else touched. On the cycle manager, getModeValue() becomes getMode(). The comparison stays == 2, because the comment says the flag is true only for mode value 2. I should confirm that getMode() still returns that integer and not an enum or a wrapper; if it did not, the == 2 test would silently stop matching. On the period manager, isPregnancyPrepare() becomes isPrepareMode(). I am assuming it means the same thing, and that needs a look. Both identity branches negate it to decide when to open the calendar and return false, so an inverted meaning would send normal, prepare and mother users to the wrong screen.

The builder calls map one to one: setFragment, setEventName, setCheckVisible and setExposureRatio. The listener is the one that is not a simple prefix swap. It becomes setExposureListener, not setListener, and the other call sites use the same name. I keep the event name "homeheadcontenthelper_34", check-visible true, ratio 1.0f, and the ExposureListener whose onExposureCompelete calls showModule with HOME_HEAD_PERIOD_INFO, all unchanged. I am not rewriting the repeated ProtocolInterpreter lookups in the identity checks. They have nothing to do with the rename, and changing them here would widen the review.

Beyond the project compiling, a test should pin down three things. First, startTodayTips and startTodayTipsChecked pass true for the prepare flag exactly when the cycle mode is 2, and false otherwise. Second, for a normal or prepare identity that is not in prepare mode, startTodayTipsGuarded opens the calendar and returns false; the same holds for a mother identity with ageInfo "-1". Third, a visible header view fires the exposure once with the expected event name and records the HOME_HEAD_PERIOD_INFO module.